The post list is meant to dim posts that have already been opened, but it asks each post whether it has been read, and posts now only record whether they were opened. After opening a post, its card should show dimmed at once, and the app, post and category lists all need a simple way to be redrawn after their data changes.

Right now `bindPost` chooses the dimmed style by calling `currentPost.isRead()`. The `Post` model only has a `selected` flag, which its comment describes as marking a post that was opened. So the check should be `isSelected()`; that flag already means what the dimming wants. Both branches set the title colour and the image alpha, so a recycled holder still won't keep the 0.6 alpha from an earlier opened post.

Screens that change data need to redraw the adapter afterwards. I'll give `PostAdapter`, `AppAdapter` and `CategoryAdapter` the same small entry point that calls `notifyDataSetChanged`. `PostAdapter` also gets a per-position form that calls `notifyItemChanged`. That way `PostActivity` can redraw just the clicked card without rebinding the whole list. One thing still needs a look. `Post.getPosition()` is an index into `SplashActivity.allPosts`, which may not match the adapter position in a filtered list. A test should open a post, mark it selected, redraw that position, and check the read colour and 0.6 alpha. It should also check that an unselected post rebound into the same holder gets full opacity back.